The enum entries serializer still routes its null checks through the project's RuntimeChecks helper. Other classes are being moved onto Kotlin's standard null-check intrinsics. This class should use those too, so null-check behaviour and error messages match across the codebase and one home-grown helper fewer stays in use.

Right now EnumEntriesSerializer calls RuntimeChecks three times. The constructor uses checkNotNullParameter on entries and checkNotNull on the array's component type. readResolve uses checkNotNullExpressionValue on the result of getEnumConstants. The constructor stores the component type as the enum class, and readResolve rebuilds the entries through WorkUtils.enumEntries. Sibling classes such as SearchTextWatcher, NorlanixFilterChipGroup and OrderItemViewHolder are getting the same treatment and now call kotlin.jvm.internal.Intrinsics. So the simplest course is to keep each call site, method name and argument string as they are and only switch the receiver to Intrinsics.

That means importing kotlin.jvm.internal.Intrinsics. Nothing else in the class needs to change. I still need to check whether RuntimeChecks has callers left elsewhere before removing it, and whether its exception types and messages match what Intrinsics throws.

A test should serialize and deserialize an entries list and confirm readResolve gives back the same constants. It should also confirm that passing null entries throws, with the parameter name "entries" in the message.